The PBX tab's page container gets a new random view ID every time its view is created. After a configuration change or process death, child fragments that were attached to that container cannot find it again when restored. The container's ID should stay the same across view recreation and saved state, so the expanded page content comes back intact.

Right now onCreateView builds a FrameLayout and calls View.generateViewId() every time. The fragment manager records child fragments against their container ID. When the view is rebuilt, whether after a rotation, a back-stack return, or restore from a saved Bundle, the new container has a different ID. Restored children then probably either fail to locate their container or never attach. The fix is to keep the ID stable. I can't reuse a fixed resource ID, because several instances of this tab could sit side by side and need distinct IDs. Instead I generate one ID, store it in a field, and write it to the Bundle in onSaveInstanceState.

On creation I handle three cases. If the field is already set, as when only the view was destroyed, I reuse it. Otherwise I read the saved Bundle, falling back to View.NO_ID. Only if both give nothing do I generate a new ID. A test should recreate the activity and check two things: the container ID matches the one from before, and a child fragment added to it is still attached after the restore.